In several activities, including CreateAddIdGroupMemberActivity, the import of showErrorToast sits among the android and androidx imports instead of with the other com.ralrivo.zl.framwork imports. Move it into that group so the import blocks stay consistent and easier to scan.

In CreateAddIdGroupMemberActivity, showErrorToast from com.ralrivo.zl.framwork.utils is imported right after android.view.inputmethod.InputMethodManager, ahead of the androidx imports. The other framework imports (FailCase, SuccessCase, RxBus) sit together further down, just before the kotlinx synthetic import. It looks like the toast import was dropped in at the wrong spot, and the same misplacement shows up in several sibling activities such as AddCommunityIdGroupMemberActivity, AddVoiceChannelIdGroupMemberActivity and CommunityNotifySettingActivity.

I'll move the import so it sits right after RxBus in the com.ralrivo.zl.framwork block, and make the same move in the sibling files so they all match. I won't sort every import in these files, because that would create unrelated churn. Behavior doesn't change, since the set of imported symbols stays the same and only the order changes. So a build that compiles is the only real check, and no test is needed. In CommunityNotifySettingActivity it probably goes next to showSuccessToast.